Document-open tracking is built through differently named factories and methods depending on the open path. The opener should use one event factory and one method everywhere, so every open outcome, success or failure, is logged with the same open event shape.

Right now this callback builds its tracker events with `activity.documentOpenerDelegate.buildOpenEvent(...)` in two places. The first is after it starts the viewer intent, using `EventDetailsUtil.DEFAULT_WRITER`. The second is when it shows error dialog 2131886827, using `writerFor` on the `VIEWER_UNAVAILABLE` error code. The field `documentOpenerDelegate` on `DocumentOpenerActivity` is becoming an `IntentStateFactory`, which only offers `createEvent(LegacyEntry, int, DetailsWriter)`. `OpenEntryCallback` and `DocumentOpenerActivityDelegate` already call it that way. So `buildOpenEvent` no longer exists.

I could keep a `buildOpenEvent` alias on the factory, but that preserves the split naming this change is meant to remove. Instead I will switch both calls to `createEvent` and keep the arguments as they are. I still need to confirm that `entry` here is a `LegacyEntry` and that `currentViewAction` is the int view code. A test should check that the success path tracks the open event and then finishes the activity. It should also check that the unavailable path tracks an event carrying the `VIEWER_UNAVAILABLE` code.